Two tests in EditProfileTest each carry the same six lines to fake a GPS fix. Each one builds a Location, sets latitude and longitude, pushes it through the shadow LocationManager, taps a view and waits for the location field to fill. The only differences are the coordinates and which view gets tapped. Copy-pasted setup like this drifts when one copy is fixed and the other is not, and it hides what each test is really checking. I want one shared way to simulate the location step, used by both tests, so they read more clearly and stay in sync. Test behaviour should not change.

Right now two tests each build their own Location with LocationManager.GPS_PROVIDER, set latitude and longitude, and hand it to shadowOf of the activity's LOCATION_SERVICE through simulateLocation. Each then clicks a view and calls Host.waitUntil until text(edit, R.id.GeoLocation) is non-empty. The first test taps R.id.GeoLocation with coordinates 18.5204, 73.8567. The second taps R.id.layouLocation with 28.6, 77.2 and then expects "Delhi". Apart from those values the blocks are identical.

I'll pull this into a static helper next to the existing helpers such as openLoaded. It takes the EditProfileActivity, the id of the view to tap, and the latitude and longitude. The tapped id has to be a parameter because the two tests start the lookup from different views, the field itself and its surrounding layout. Both paths should still fill the same GeoLocation field, so the wait condition can stay fixed on R.id.GeoLocation instead of becoming another parameter.

The order inside the helper matters: simulate the location first, then click, then wait. That keeps the last known fix in place before the click handler asks for it, exactly as the current inline code does. The helper reuses the existing text helper and the Host.waitUntil polling, so timing stays the same. The imports for Location, LocationManager, Context and shadowOf are already in use, so nothing new is needed. No production code changes. The tests themselves pin down the behaviour: after the helper returns, the first test still checks that the saved user_location matches the field, and the second still expects "Delhi". Both should pass unchanged.